The recommendation detail screen fails in ways users either don't see or can't get out of. Sharing can crash if the detail data hasn't loaded. When a comment with images is posted and getting the upload token fails, or an image upload fails, nothing is reported. Playing an item that isn't audio leaves the progress dialog spinning indefinitely. Users should see a message when a token request or an image upload fails, sharing shouldn't crash, and the loading dialog should always close once playback handling finishes.

In the share flow, once the share URL arrives, the code reads info.id without checking whether info exists. If the detail request hasn't completed, or returned nothing, info is null and this throws. Guarding on info being non-null before reading id is the smallest fix. When info is missing, sharing silently does nothing, which is better than a crash. I'll still need to check whether other paths in this callback read info.

The comment upload path has two quiet failure points. The error callback of the Qiniu token request is empty, so a network or server failure leaves the user with nothing. Each image upload's complete callback only acts on info.isOK(). I'll call dialogToast with the error string in the token callback. In each of the three upload completion handlers I'll show "上传失败" when isOK is false, leaving the existing success branches and the uploaded[0] counter logic as they are. Because each image failing would toast separately, a multi-image failure may show several toasts. That's acceptable for now. Whether a failed upload should also reset any posting state is something I still need to check.

In the play case, progressDialog.dismiss() only runs inside the fileType "2" branch, so other file types never close the dialog. Moving dismiss after that branch, still within the case, makes it run for every file type. Tests should cover sharing with info null, a forced token error and a failed upload both producing a toast, and playing a non-voice item closing the dialog.